When a search finds a song or video, the app currently opens a small bottom sheet. The sheet plays the address through a bare media player and shows only the title, an elapsed/total time line, and «Ещё» / «Закрыть» buttons. For a found video this is the wrong experience: it should play in the full playback overlay the app already has for voice playback. That overlay has proper focus handling for its root and its «next» control. The result view for a found item should be that overlay. Every caller that opens the item view should still work.

Today `ItemSheetContent` is a plain function with a long parameter list that returns a composable lambda. Inside, a `DisposableEffect` keyed on `url` creates a `MediaPlayer`. It sets the data source, starts playback once prepared, prepares asynchronously, and stores the player in the `player` state. On dispose it clears that state, stops the player and releases it. The visible part is a `Sheet` with the title and the position/duration text. «Ещё» clears `activeItem` and invokes `PlaybackAction` to search again, and «Закрыть» only clears `activeItem`. Several of the parameters are unused, hence the suppression. Nothing in it handles focus, and a video address gets audio-only treatment.

`VoicePlaybackScreen` already renders the playback overlay and wires its «next» click. So instead of growing this sheet, I make `ItemSheetContent` a typealias for `VoicePlaybackScreen`. The name callers use stays the same. The alternative would be to keep the function and embed the overlay in it, but that leaves two player lifecycles and the pile of dead parameters. With the alias, the `DisposableEffect` import becomes unused and goes.

Other code has to move with this. In `RenderAppScreen`, the two remembered values that feed the sheet, `sheetScope` and `contentScope`, are currently `CoroutineScope2` instances. The overlay needs `FocusRequester`s, one for its root and one for its «next» button. So they are remembered as `FocusRequester`s, which keeps them stable across recompositions while the sheet is open. Inside `VoicePlaybackScreen`, the remembered «next» click becomes a `StateResetAction`. It is still rebuilt whenever the scope or context changes. I still need to check several things: that each call site's arguments match the overlay's constructor, and that `MediaPlayer`, `Context`, `formatPlaybackTime` and `PlaybackAction` imports or uses in this file are still needed. I also need to confirm that the overlay releases whatever player it holds on dispose, because this file no longer stops or releases a `MediaPlayer` itself.

A test should open a found item and check that the overlay appears rather than the sheet. It should check that focus lands where the requesters point, that the «next» click resets the playback state, and that closing leaves no playback running. It should also pin that the focus requesters stay the same instances across recompositions while the item stays open.